The DTOs in music.aoi.shared.api give code outside Kotlin no direct way to get the serializer for a list field. For UserPlaybackStateDto, that field is queue. The lowered code that handles these DTOs needs each list serializer to be reachable as a plain static call, without building it by hand.

UserPlaybackStateDto is a @Serializable data class with no companion members. Its decoding rules come from the defaults noted in its KDoc. A caller that needs a KSerializer for the queue list, which holds PlaybackQueueItemRefDto elements, has to compose ListSerializer around the element serializer itself. That is awkward from the lowered side, where Kotlin's builtins extensions are hard to reach. I am adding a companion with a @JvmStatic function, playbackQueueSerializer, that returns ListSerializer(PlaybackQueueItemRefDto.serializer()). That keeps the composition in Kotlin and gives the caller one static entry point. The plugin-generated companion members should probably still be generated alongside a hand-declared companion, but that needs a check.

The sibling DTOs get the same treatment. Their accessors are mostly named after the field. UserStreamPreferencesPatchDto's names are unclear and do not clearly match its fields; that is worth a second look but is outside this file. Fields and defaults here stay as they are. A test should round-trip a list of PlaybackQueueItemRefDto through the new accessor. It should also confirm the result encodes and decodes the same as the queue field does inside the class.